Every device class reports the CPU card vendor from getCPUCardFactory as a bare integer: 0 for unknown and 1 to 4 for the four vendors. Callers and readers have to remember which number is which vendor, and nothing keeps the implementations in step. The vendor codes should have shared, readable names used consistently by every device, and the values callers receive must not change.

In DeviceOfHTPOS, getCPUCardFactory sends four SELECT commands in a fixed order through htPosSendApdu. The first is 00A4000002DF01, and the last is a select by name with a 16-byte name. The method returns 1, 2, 3 or 4 for the first command that SelectCardOK accepts, and 0 if none is accepted. The other device classes use the same literals. So the meaning of each vendor number lives only in people's heads and in scattered comments. I want each number to get a name in UtilsMacroDef, which already sits in com.lantafen.utils: FACTORY_ZR, FACTORY_CN_QL, FACTORY_CN_JE, FACTORY_TX and FACTORY_UNKNOWN.

I prefer shared int constants to an enum or an enum in utilsEnum. getCPUCardFactory is declared on IDevices as returning int, and callers probably compare it or switch on it. Constants keep that contract intact with no change to the interface. The values must stay 0 to 4, and I still need to check that UtilsMacroDef defines them that way. I am not touching the probe order or the commands, so a card that accepts more than one SELECT still resolves to the same vendor. The same substitution has to go into the other devices, including the stubs that always return unknown. A test should check that each constant equals its old literal and that the unknown case still comes out as 0.